Today the list serializer defaults in DefaultValueFactory come from odd static helpers on unrelated DTO classes. Which element type each default serializes is unclear and tied to those DTOs. Each case should plainly give a list serializer for its own element type: strings, tasks, or task images.

Right now DefaultValueFactory sends types 1, 2 and 3 through static helpers: TaskImageDto.childSerializers2, TaskListDto.childSerializers3 and TaskStepDto.childSerializers. From the names alone I can't tell what element serializer each one wraps, and the owning DTO doesn't match the contents. I mean to build each serializer in place instead: an ArrayListSerializer around StringSerializer.INSTANCE for type 1, around TaskDto.Companion.serializer() for type 2, and around TaskImageDto.Companion.serializer() for type 3. The sibling DefaultProviderFactory does the same for CardPurchaseOptionDto, so the two stay consistent. I leave the other cases alone, including type 4, which reads SharedValues.DEFAULT but returns null.

I still need to check whether those DTO helpers have any other callers before I drop them. I also need to confirm that each old helper wrapped exactly the element type I now name, because otherwise encoding changes. A test should serialize and deserialize a sample list through each of types 1 to 3 and match it against the expected element type.